On the road show order summary, two item groups whose titles end in the same characters, such as "Men Jackets" and "Women Jackets", can end up under a single sticky header. Each distinct title should keep its own header and totals, so the summary reads correctly.

Right now getHeaderId in RSOrderSummeryAdapter turns the title's bytes into a BigInteger and takes longValue(), which keeps only the low 64 bits. Any two titles longer than 8 bytes that share their last 8 bytes therefore get the same id. The sticky-header decoration then treats them as one group. "Men Jackets" and "Women Jackets" both end in "n Jackets", whose last 8 bytes match, so they collide. An empty title also makes BigInteger throw. A better hash would only make collisions rarer. Instead I'll keep a HashMap from title to Long and give each title the next number the first time it is asked for. Distinct titles can then never share an id, and the empty-title throw goes away. The BigInteger import becomes unused and can go.

For the test, I'll put two road-show items under "Men Jackets" and "Women Jackets" and add one line of each. The test then asserts that the summary shows two separate headers, each with its own count and amount.